The compass view can crash while initializing when the computed scale is very small, for example in a tiny view or at low density. The dial and center images should always load at a minimum usable size rather than fail, and the center image should use the current view size.

loadBitmap scales the decoded image with scaleBitmap to `(int) (dentity * result.getHeight() * 0.6 * scale)`. When `scale` or density is small enough, that product is below 1 and the cast truncates it to 0. scaleBitmap then sets the longer side to that value and computes the shorter side as `Math.min(w, h) * dstSize / max`. With integer division, that can also round to 0 for a very elongated image even when dstSize is positive. Bitmap.createScaledBitmap rejects a zero width or height, so initialization throws. I'll clamp both values to at least 1. For the first value, Math.max on the double before casting keeps it simple. Clamping inside scaleBitmap also covers other callers.

Separately, initialize loads the center bitmap without refreshing the size. `scale` is probably derived from getSize, so I'll call getSize() after the dial bitmap loads and before the center bitmap loads. Whether the dial itself should come after getSize still needs a look. A test should run scaleBitmap with a dstSize that would truncate to 0, and with a very wide source image, and check it returns a bitmap with both sides at least 1.